In the register history list, an appointment whose status is anything other than 3, 4, 5 or 6 can show up in green or red when scrolling. This happens because the list row reuses a colour from a previous appointment. Such appointments should always show the status text in the layout's normal colour, so the colour reliably reflects the actual status.

The ViewHolder in RegisterHistoryAdapter sets the status TextView green for appoint_status "3", "5" or "6" and red for "4". For any other code it does nothing. Because list rows are recycled, a row that showed a green or red status keeps that colour when it is rebound to an item with a different code. The comment even admits this. The fix is to restore a neutral colour in the fallthrough branch. I could hardcode a grey or black, but that would drift from whatever the layout XML or theme defines. So I capture the TextView's original ColorStateList in the constructor, before any init call changes it, and reapply it in a new else branch. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colours.

The capture has to happen at construction, since that is the only moment the colour is guaranteed untouched. Codes that are null or unexpected also fall into the else branch, which is what we want. A test should bind a row to status "3", then rebind the same holder to something like "1", and check that the text colours equal the original ones.